The method that loads a user's blacklist ("lahei") state is named as if it checks report ("jubao") status. This misleads anyone calling it before userdialog and makes the doc comments confusing. It should carry a name that matches what it does, and every caller should follow.

In BaseActivity, httpIsJubao(targetId) posts to Const.URL_ISLAHEI with the token and "touid". Its doc says it fills islahei and stringLahei, which is the blacklist state. The javadoc on userdialog tells callers to invoke httpIsJubao first so that the first label offers add or remove correctly. The name points to reporting, while the endpoint and the fields it sets are all about the blacklist. That gap is the whole problem. Renaming it to httpIsLahei lines it up with URL_ISLAHEI, islahei and stringLahei. I am keeping this to a rename and not adding a wrapper, so the body and its behavior stay exactly as they are.

The method is public on an abstract base, so every subclass caller has to change with it. ChatActivity calls it for every targetId, and UserDetails_Activity calls it with touserid. I should search the whole project for any other callers or overrides before I rename. I also need to update the userdialog comment so it names the new method. There is no logic to test here. A clean compile is enough to confirm that nothing still refers to the old name.